The terms-of-use dialog no longer compiles against the current shared view-holder and preferences APIs. Its inner views holder still overrides the old creation hook, and it reads and writes the analytics and crash-reporting consent flags through an instance accessor that no longer fits how AppParameters is now used. The dialog needs to build again and keep storing both consent choices exactly as before, so users' privacy settings are still shown and saved correctly.

Right now TermsOfUseDialog's inner TermsOfUseViews holder overrides onCreate(extras) with an empty body. It reads the ANALYTICS_STATE and CRASH_REPORTING_STATE booleans through AppParameters.instance, unless forceEnable is set, in which case both are simply true. In canConfirm it writes both switch states back the same way, then calls AnalyticsManager.updateTrackingState and TalrerelApplication.initCrashReporting. The splash-screen code is moving to the same base holder API: SplashscreenCatalogAccess now overrides onCreate2 and onDestroy2, and SplashScreenActivity calls presenter.onCreate2. So the base holder's creation hook is evidently now onCreate2, and this dialog's override has to follow or it won't compile. AppParameters appears to be called directly on the type now, so dropping the .instance hop is the matching fix. I'm not adding a local wrapper to keep the old call shape because that would just hide the migration.

The behaviour must not change. The same keys are used, forceEnable still wins, and the confirm path still triggers the tracking and crash-reporting refresh. The onCreate2 override stays empty because the lazy switch lookups do the real work. I still need to check whether the base holder needs an onDestroy2 override here. A test should show that toggling either switch and confirming stores the value under the right key, and that forceEnable shows both switches as on without reading stored values.